CardPagerView's inner adapter, CardFragmentStatePagerAdapter, extends a superclass imported as androidx.fragment.app.n0. That name is unclear and probably not a stable public AndroidX API. The adapter should extend the documented AndroidX state pager adapter so the view builds reliably and readers can tell what it is.

Right now CardPagerView imports androidx.fragment.app.n0 and has CardFragmentStatePagerAdapter extend it. From the class name and the constructor, which takes a FragmentManager and a MobileCardResponse and builds one CardFragment per card, the intended base is clearly FragmentStatePagerAdapter. The short name n0 is not a type I can count on across AndroidX fragment library versions, and it hides the adapter's contract from anyone reading the code. The fix is to import FragmentStatePagerAdapter and extend it directly. I'm not switching to FragmentPagerAdapter, because the class is named and documented as a state pager adapter. I'm also not moving to ViewPager2, because the view still uses androidx.viewpager.widget.ViewPager.

The overrides in the adapter body, probably getItem and getCount, still need a look. They must match FragmentStatePagerAdapter's real method names and signatures, not whatever names n0 exposes. Since the constructor takes fm, cardResponse and editEnabled, I also need to check what it passes to super. Other files that reference the same odd superclass probably need the same change. A test should confirm the pager shows one fragment per card and keeps page state when the user swipes.